The battleUntil helper in ExchangeTest starts its flag at the opposite of the wanted outcome only so that its loop runs once. That trick hides the intent. It should plainly fight at least one battle and repeat until the result matches, behaving exactly as before.

Today battleUntil sets `lost = !lose` before a while loop whose condition is `lost != lose`. That value exists only to make the first check pass. Every pass exchanges on the first page, confirms the dialog, reads the pk id from "Shop/pk_list", waits for the result and checks content_1's visibility against `lost`. The real meaning is "battle, then stop once the outcome matches", which is a do-while. Rewriting it that way lets me declare `lost` with no starting value.

Java's definite-assignment rule allows this only if the body sets `lost` on every path before the condition reads it. The existing assertEquals already reads `lost` inside the body, so it is probably assigned earlier in each pass, but I should check that. The number of battles stays the same: at least one, repeating until the outcome matches. The existing tests that call battleUntil cover the change, and no new test is needed.